TransactionCodeValue's hashCode and equals throw NullPointerException whenever any of its five fields is null. This happens when the object is placed in a hash-based collection or compared, and a record with a missing description or a null modifyDate is enough to trigger it. Both methods should handle null fields. A null field should count as 0 in the hash and be equal only to another null. The sibling value classes have the same problem and need the same fix.

Right now hashCode adds up transactionCodeId.hashCode(), transactionCodeDesc.hashCode(), transactionCodeChineseDesc.hashCode(), recordStatus.hashCode() and modifyDate.hashCode(), and overflow just wraps. equals calls this.field.equals(tmp.field) for each field in turn. If any field on this is null, both methods throw. In equals, a null on tmp's side only gives false, because equals(null) returns false. The javadoc says the fields must be non-null, which puts the burden on every caller. I want the methods to handle null instead. I'm adding two small private static helpers. One returns 0 for null and otherwise the object's hashCode. The other returns whether b is null when a is null, and otherwise calls a.equals(b). java.util.Objects would do the same job. I'm still writing local helpers so each value class stands alone, and ReasonCodeValue, TrailerTypeValue, ZoneValue, ShippingLineValue, CargoCategoryValue and DocumentNeedValue get the identical pair. All existing comparisons keep their semantics, Timestamp equality on modifyDate included.

The hash/equals contract still holds: equal objects have pairwise-equal or both-null fields, so their hashes match. The javadoc needs to describe the new null behaviour. Tests should pin down several things. Two objects with the same nulls in the same fields are equal and have equal hashes. A null field never equals a non-null one, in either direction. An all-null instance hashes to 0 without throwing. Fully populated objects hash exactly as before.